The long-running operation toolbar no longer lines up with the indicator class it drives. That class has renamed its members: the sync status source, the sync and upgrade listeners, the callback list, the upgrade flag and the refresh method. The toolbar still uses the old names and builds against a shared numbered dispatch helper. It should work with the indicator as it is now. Registering should still deliver the current sync state to the indicator and read the upgrade flag straight away, so the indicator shows correctly before any change event arrives.

Right now the toolbar's register and unregister reach into the indicator with names it no longer has: syncStatusHandler, callbacks, refresh(), upgradeInProgress, and listener types called IndicatorSyncListener and DbUpgradeListener. The indicator now exposes syncStatus, syncListener (a SyncStatusListener), upgradeListener (a PreferenceChangeTarget), upgradeRunning and updateVisibility(). The upgrade listener's back-reference is now host. The callback collection is listeners. The constructor's fallback also passes containerView to wrapWithIndicator. I'll switch that to this.container, which I expect the toolbar gets from its base controller, though I still need to confirm it is the same view. I'll rename each access to match and keep the order of operations the same.

The less mechanical part is the initial sync delivery. Under the SyncStatusHandler lock, register adds the listener, reads status, and posts a DispatchRunnable built from the number 7, the handler and the state. What that numbered dispatch does is unclear from here, and it depends on an import I want to drop. I'll post a lambda that calls syncListener.onStatusChanged(state) directly. That states the intent plainly: hand the snapshot to the listener on the handler's thread. I'm keeping the add, the read and the post inside the same synchronized block. That is what keeps a state change from being lost between registering and reading. The lambda captures the state read under the lock, not a later one. A concurrent change should reach the listener through the normal listener path, probably posted after this one, though I still need to check how the handler notifies its listeners.

For the upgrade side, register adds the PreferenceChangeTarget as a shared-preference listener. It then reads db_upgrade_in_progress, defaulting to false, sets upgradeRunning on host, and calls updateVisibility(). The toolbar reaches the preferences through upgradePreferences, while UpgradeStateListener reads through a field named upgradeStatePreferences. I need to check that both refer to the same preferences object. Unregister has to mirror register exactly: remove the sync listener from syncStatus.listeners, unregister the preference listener, and remove the toolbar from indicator.listeners.

A test should register the toolbar while the sync handler holds a known status. It should then check that the listener gets exactly that status through the posted task. With the upgrade flag set to true before register, the indicator should show upgradeRunning true straight away, with no preference change needed. After unregister, later sync and preference changes should no longer reach the indicator or the toolbar.